In the product web screen, the two background tasks that check and toggle whether a product is a favorite put the server reply into a variable called user_data. That name is misleading, since the value is the server's response rather than user data. Rename it so the code reads correctly.

Two doInBackground methods in ProductWebActivity call GalriTraCommon.getGalriTraInfo(). One calls GetProductFavorite(productId, userId). The other calls PayAttentionProducInfo(productId, userId, !isFav), which sends the inverse of the current favorite state. Each stores the returned string in a local named user_data and returns it when it is non-null. Otherwise execution falls through to whatever follows, and any exception is caught and printed before that. The name suggests a user profile payload, but it is just the raw reply to a favorite query or toggle. That is confusing for anyone reading the onPostExecute handling.

I am renaming the local to response in both places and leaving everything else alone. The calls, the null check, and the return path stay exactly the same. I am not touching the odd spelling of PayAttentionProducInfo, because that name is declared elsewhere. Both variables are local to their methods, so no other code needs to change. No behavior changes, so there is nothing new to test beyond confirming the project compiles.